When a player opens a game, looks at the Ongoing or Results tab and then switches to Upcoming, the tab they just left keeps listening to the database. If an admin then clears that node, the hidden list and its empty-state view still react. A tab that has been left should stop following database changes, and this should hold in every game.

This is a test-only change. After switching away from the Ongoing or Results tab, that tab's old list and its "not found" layout should stay exactly as they were, even if the backing node changes. The nodes are built as "OnGoingMatches" or "MatchResults" plus `game.node`. If the fragment never removes its database listener when its view is destroyed, clearing the node would probably empty the stale RecyclerView or make `notFoundLayout` visible. That would reveal a leaked listener, and it could also touch views that no longer exist.

The new test in `OngoingAndResultsTest` signs in as DEMO and loops over every `Game`. For each one it opens the Ongoing tab and then the Results tab. Each time it keeps references to the tab's list and empty view, switches to `navigation_upcoming`, records the item count, and writes null to the node. It then asserts that the count is unchanged and that the empty view is still GONE. Covering every game matters because each game has its own node. Grabbing the references before leaving the tab lets the test inspect the views that were torn down.